The layer name accessor on Layer is called getName2, a confusing name that suggests a second or alternate name when there is only one. It should be the plain conventional name-getter so callers across the map code and tests read naturally.

Layer exposes its name only through getName2(), which just returns the name field. The "2" suffix is unclear, since there is no other name accessor beside it, and it leaks into every caller. Those callers include the GeoJSON export in PointLayer, RasterLayer, CircleLayer, PolylineLayer and PolygonOverlay, the "Make … visible." toasts, the cache-key computation in Layer, the default export file name in MapFragment, and LayerPropertiesActivity's original-name and edit-field setup. Behaviour is fine; the only problem is the name.

I will rename the method to getName() in place rather than add an alias. Keeping the old method would leave two ways to do the same thing. Every call site has to move with it, and so do the MapTest assertions that read the layer name after renaming and after a blank-name edit. The rename does not touch the cache-key logic or the JSON keys. Other projects or reflection probably do not depend on getName2, but a project-wide search should confirm no reference remains. The existing tests already cover the behaviour: a set name sticks, and a blank name leaves it unchanged.